The other-user photo screen's view model no longer fits the project. Image options on ImageObj are now plain properties, and photo data is expected to come through the shared loading helper that other view models use. It should load and post another user's photos the same way as before.

Today loadPhotos collects repository.loadPhotosFlow(id). Each emission builds a fresh list from photo_list, and a null photo_list still posts an empty list so the fragment shows its empty tip. Every item becomes ImageObj(1, 1, object_name), and its options are set with setOptionRoundedCorners(5) and setOptionScaleType(1). Other callers of ImageObj, such as the post activity and the photo detail fragment, now assign optionRoundedCorners, optionScaleType and optionAutoGif as properties. MyPhotoViewModel goes through loadingHelper rather than a separate helper. I am switching this view model to loadingHelper's photo-list call and to property assignment, and not keeping a parallel repository path.

The option values stay as they are: rounded corners 5, and scale type 1, which DrawableUtils maps to CenterCrop. I still need to check that the loadingHelper call emits a response with the same photo_list shape, including null. A test should pin down that a null photo_list posts an empty list. It should also check that each item's path is its object_name, with corners 5 and scale type 1.